On the gift voucher details screen, pulling to refresh while an earlier request (a load-more page or a previous refresh) is still in flight can let that stale response land after the refresh starts. It then gets treated as the fresh first page, or it ends paging early. Only responses to the latest refresh should update the list, the refresh spinner and the paging state.

Right now the refresh listener sets mNextRequestPage back to 1 and calls getGiftShop. The getNext and getError callbacks read mNextRequestPage at the moment the response arrives. Say a load-more request is outstanding when the user pulls to refresh. Its response comes back after mNextRequestPage is already 1. getNext then treats that older page as a refresh and replaces the list with it. It also clears the spinner and may end loading. A late error from the old request likewise stops paging and shows a message that belongs to a request nobody cares about now. The only guard is isFinishing(), which covers a closing screen and nothing else.

Cancelling the old subscription would be neater, but I don't know whether ProductManageService or RxSubscriber gives me a handle to unsubscribe, and that needs a look. A simpler fix is a generation counter. I bump it in the refresh listener next to the page reset, capture it as a final local in getGiftShop, and drop any getNext or getError whose captured value no longer matches. Load-more calls don't bump it, so ordinary paging behaves as before. A test should start a load-more, trigger a refresh, deliver the old response last, and assert that the list and paging state come from the refresh response only.